The category landing screen registers a scroll listener on the scroll view's view tree observer and never unregisters it. When the fragment's view is destroyed, for example on navigation or back stack changes, the listener stays attached. It keeps the old binding and fragment alive and can keep firing on stale views. The listener should be cleaned up when the view goes away.

Right now the view setup builds a CategoryLandingScrollListener from the fragment and its binding and passes it straight into binding.scrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so nothing can remove it later. Once the scroll view is attached, its observer's listeners are merged into the window's shared ViewTreeObserver. So the listener outlives the fragment's view. It pins the binding and the fragment, and it may fire against views that are no longer on screen. I'll store the listener in a nullable field and remove it in onDestroyView before calling super.

The obvious move is to call removeOnScrollChangedListener on binding.scrollView.viewTreeObserver. By the time onDestroyView runs, though, the view is probably detached. Its per-view observer is then a fresh one, not the one holding the listener. The merged listener lives in the window's observer, so I'll go through activity?.window?.decorView?.viewTreeObserver instead. I'll check isAlive first, because calling remove on a dead observer throws. The activity may also be gone, hence the null-safe chain. After that I clear the field so a recreated view registers cleanly.

A test should destroy and recreate the view. It should then confirm that only one listener responds to scrolling and that the old binding can be collected.